When a bill attachment finishes uploading, the attachment screen only learns the file name. It never receives the local file or its URI, so the card for that attachment cannot point at the copy that was actually uploaded. The upload should also go to the presigned URL the server hands back, and its failures should use the same error types as the rest of the attachment code. Wanted: a successful upload gives the view model the file name, the file and its URI, and errors are consistent everywhere.

Today the upload step is a private extension on FlowCollector<Result<UploadedAttachment>>. It takes a BillAttachmentRepositoryImpl. It asks for a presigned response and fails with AttachmentException when the call is unsuccessful or the body is null. It then copies the file, and an IOException there becomes AttachmentUploadException with both file names. It uploads by passing presignedUrlResponse.preSignedKey and the body as key and attachment, and on success it emits an UploadedAttachment with fileName, file and a Uri from the destination file. Yet BillAttachmentRepository.uploadAttachment returns Flow<Result<String>> and builds its flow from a block whose name, BillAttachmentRepositoryImpl$uploadAttachment$2, is unclear. So the view model's onSuccess gets a bare fileName and only copies that into attachmentData.

I want one path for this. The step becomes internal and takes BillAttachmentRepository directly. uploadAttachment returns Flow<Result<UploadedAttachmentResult>> and hands FlowKt.flow a block that calls UploadBillAttachmentKt.uploadBillAttachment with the collector. I could keep a separate block type in the repository, but that would duplicate this logic or hide which code runs. A top-level internal function is easier to trace. The view model then sets uri, fileData and fileName from the result. For the upload call I pass presignedUrlResponse.url as preSignedUrl and the body as file. I still need to check that uploadAttachmentWithPreSignedKey on the API really takes those parameter names and that the presigned response exposes url.

The errors move to the shared types. AttachmentException becomes ResponseBodyException and AttachmentUploadException becomes FileTransferException. The (message, 0) and no-argument forms stay as they are. FileDownloader already reports failures as ResponseBodyException, and the profile upload must switch too, or the old types stay in use. Anything that matches on the old exception classes still needs a look.

The edge cases stay as they are. A null file returns without emitting, so collectors get nothing for it. An extensionless file still falls back to "jpg". A failed copy still reports the source and destination names. Any other exception, such as a network error from either call, is still caught and wrapped with its message. Tests should pin down several things: a success emits fileName, the destination file and a Uri built from that file; the upload goes to the presigned url; each failure path emits the right exception type; and a null file emits nothing.